The request list adapter for transaction history does not compile cleanly against the rest of the app. Its imports point at adapter and host-activity packages that the other list adapters no longer use. It also sets its status labels through a string-binding helper that the other adapters have stopped relying on. Align this adapter with its siblings so it builds against the same adapter library and host activity. The approved, appealing and rejected status rows must still show the same localized text.

RequestListAdapter extends BaseQuickAdapter over TransactionHistory, but it imports BaseQuickAdapter and BaseViewHolder from an app.adapter package and HostActivity from app.base. The sibling adapters (EventListAdapter, PointHistoryAdapter, ParkingVoucherAdapter) are being moved onto com.chad.library.adapter.base and base.HostActivity. I should do the same here so the whole set resolves against one adapter library and one activity type. I haven't checked whether the old app.adapter and app.base packages survive anywhere else, and that still needs a look.

The status label is set in three branches: approved, appealing and rejected. Each calls StringBinding.bind(this.context, resId, textView_statusxt) from app.res. I am replacing each call with a direct textView_statusxt.setText(this.context.getString(resId)), the same way EventListAdapter now sets tvStatus. That removes the only use of StringBinding in this file, so its import can go. Calling getString is plain Android, so it needs no helper. I'm keeping the existing null checks on textView_statusxt, and the remark-hiding and text-colour logic nearby stays as it is.

One behavioural risk is that StringBinding.bind might have done more than set the text, such as re-binding on a locale change. I should confirm that before dropping it. Rows are reused, so any branch that doesn't set the status keeps the earlier item's text, and this change doesn't alter that. A test should bind items in each of the three states and check that the status view shows the matching string resource. It should also check that a missing status view doesn't crash the bind.